Setting up a devcontainer's environment fails when the container is reached through the engine API, which is how podman containers are reached. The step that copies the container's PATH into /.jbdevcontainer/env.sh and hooks it into /etc/profile needs to run commands inside the container. That agent refuses to do this: its exec reports that it cannot speak the engine's attach stream. Podman users should get the same environment setup as Docker CLI users. Exec over the engine API should work end to end, returning exactly the command's output, and failures should report podman's actual reason.

Today the engine API agent can only do one kind of request. `get` opens a socket from the config and writes a bare GET with `Connection: close`. It reads the status line and headers, then reads the body as chunked, by content-length, or to the end. It throws unless the status is exactly 200 and closes the socket before returning the bytes. `ApiContainer.exec` throws `UnsupportedOperationException`. So `Devcontainer.updateEnv`, which runs printenv and then writes files through exec, cannot work on a container from this agent, and podman containers come from it.

Exec over the engine API takes two POSTs: one that creates an exec instance and one that starts it. Both carry a JSON body, and both can answer with a 2xx status other than 200. Starting an exec hijacks the connection and streams output with an `application/vnd.docker.` content type until the process ends. I'll generalise `get` into a `request` that takes a method, body and content type and treats any 2xx as success. For those vnd.docker types it returns the raw socket stream wrapped so that closing it closes the socket. Every other response stays buffered as before, and `get` becomes a thin wrapper over `request`. `ApiContainer` has to become an inner class so it can reach `request`. I could shell out to `podman exec` through the CLI instead, but that would split the container's behaviour across two transports. It would also leave the agent unable to do what its own error message names.

For the start response the stream is probably multiplexed, so frame headers must be stripped before the bytes go into `terminalOutput`. If they aren't, the files `updateEnv` reads and writes will come out wrong. There is also the relay path. With podman the socket is a `ProcessBasedDummySocket` around a process, and when that process dies the reader just sees end of stream. I'll make end of stream check the exit code and throw an IOException carrying the process's stderr, so a refused dial shows podman's own message. The CLI path also needs a look: output larger than a pipe buffer must not deadlock.

The test should use a real podman rather than a fake. It runs inside `unshare` with its own PID and mount namespaces, because crun rejects the hybrid cgroup layout, and ending the namespace's first process cleans up everything else. Storage is vfs under a temp dir. The image is a minimal one built by tarring sh, printenv, cat, sleep and the libc pieces from the host. The test starts a sleeping container and serves the API on a unix socket in the temp dir. A small wrapper script points a podman executable at that URL, so `PodmanService` resolves the agent config the way it does for users.

The assertion reads back /.jbdevcontainer/env.sh and /etc/profile through the same exec and compares the output byte for byte. That checks three things at once: printenv's PATH came back intact, the writes landed, and no framing leaked into the output. A 120-second timeout guards against a hung socket, and a `finally` block kills the engine.